Message.toString() ends named message types such as key-pressed, key-repeated, menu-item-selected and window-destroy with the literal characters "/n" instead of a newline. The output looks garbled and is inconsistent with the default text for unknown types. Named types should end in a real line break.

Right now toString() starts typeName at "Unknown type or user define type.\n", which ends in a real newline. For the four known system types it looks up the name in typeNames using the integer constant and appends "/n". That is a slash followed by n, not an escape sequence. A comment above the switch even describes that behaviour as intended, but it is clearly a typo for "\n". The fix is to use "\n" in each of the four cases and drop the misleading comment. I'm keeping the per-case structure rather than refactoring it into a single lookup, since that isn't what's being asked.

One edge case stays as it is. If typeNames lacks an entry, the cast yields null and the concatenation produces "null\n". Other callers or tests that match on "/n" probably need a look. A test should check that toString() for each of the four types contains the name followed by a newline and no "/n".